The media options sheet (MediaOptionsSheet) cannot run its actions against the favorites interface. It asks for track, clip, album, artist, playlist and podcast release actions under its own names, but the interface only offers those actions under other names. This covers downloading, adding to or removing from favorites, removing from storage, adding to a playlist, starting radio, changing playlist visibility and sharing. The sheet should reach the existing behaviour through the names it already uses, and omitted message flags should keep their current default, so its option rows behave like the rest of the app.

FavoritesActions already has the members that do the work: download, addToFavorites, removeFromFavorites, pinTrack, addTrackToQueue, showDialog, deleteClip, shareClip, deleteAlbum, playArtist, followArtist, playPlaylist, reportPlaylist, pinPlaylist and sharePodcastRelease. Its nested helper class also holds static bridges that fill in showMessage when a caller leaves it out. Bit 2 of the mask marks the flag as omitted, and the value then becomes true. Any non-null handler throws. That class already carries one set of aliases for the playlist page (PlaylistFragment3) and release-level ones such as removeReleaseFromFavorites$default. The options sheet, which is being wired in alongside its launcher and listener interfaces, calls a separate vocabulary: downloadTrack, addTrackToFavorites, removeAlbumFromStorage, setPlaylistPublic and so on. Those names do not exist here, so the sheet has nothing to bind to.

I could rename the existing members or rewrite the sheet to use them. Both would break the pages that already call the current names, and the file itself shows the pattern for this: thin forwarding members, one per caller vocabulary. So I add default methods with the sheet's names, each forwarding with its arguments unchanged to the member whose body performs the action. I also add static bridges for the album, playlist and podcast favorite toggles. Those bridges just call the existing addToFavorites and removeFromFavorites helpers, so the mask and handler rules stay in one place instead of being copied.

Several pairings need care because the existing member names do not obviously describe their bodies. Examples are removeTrackFromStorage going to pinTrack, addClipToFavorites to deleteClip, addArtistToFavorites to playArtist, downloadPlaylist to playPlaylist, and startTrackRadio to showDialog. I am pairing by what each body is meant to do, not by its name. Each pairing still needs checking against the actual body before I trust it, since a wrong pairing would fire a very different action from the sheet. setPlaylistPublic passes isPublic straight through as pinPlaylist's boolean, so its sense has to match too. The overloaded addToFavorites and removeFromFavorites must resolve to the Track and PodcastRelease overloads from the typed parameters, which they should.

Beyond this interface, implementers need nothing new, because every addition is a default or static method. The sheet's call sites still need a look to confirm they use exactly these signatures. Examples are the boolean on the track toggles and the FragmentManager plus trackId for radio. The new $default bridges must match the argument order the sheet's callers pass.

A test should call each sheet-named member on a recording implementation and assert that the intended underlying member ran with the same arguments. For the new static bridges, it should check three cases: a mask with bit 2 set yields showMessage true, a clear bit keeps the passed value, and a non-null handler throws as the existing helpers do.